The Nitro title screen, opened from the "Nitro menu" button on the game's title screen, has only singleplayer, the mod menu, the vanilla title screen and quit. It has no way to reach multiplayer or the options. A player who wants to join a server or change settings has to leave for the vanilla title screen first, which defeats the point of having a replacement menu. Please give the Nitro title screen working Multiplayer and Options buttons that open the game's normal screens for those. Back navigation should return to the Nitro menu, and the layout should stay tidy.

At the moment `method_25426` builds a column of 200-wide buttons centred on `x = field_22789 / 2 - 100` and anchored at `y = field_22790 / 3`. Singleplayer sits at `y - 24`, and the mod menu sits at `y`. The vanilla title screen and quit buttons follow below. The header comment says multiplayer and options were left out because they had no screen to open here. The game's own multiplayer screen (`class_500`) and options screen (`class_429`, which takes a parent and the client's options object `field_1690`) can simply be opened with `method_1507`. That is the same way the mod menu opens `ModMenuScreen(this)`.

I'll pass `this` as the parent to both, so backing out of them lands on the Nitro menu rather than the vanilla title screen. I'll add the two buttons above the mod menu, keep the mod menu at `y`, and move Singleplayer up by 48. That puts Singleplayer at `y - 72`, Multiplayer at `y - 48` and Options at `y - 24`, so the buttons below the mod menu don't move. The "NITRO CLIENT" heading drawn in `method_25394` is at `field_22790 / 3 - 64`, which would now overlap Singleplayer. I'll move it up by the same 48 to `- 112`, which keeps its gap above the top button. The file header comment needs rewording, since it currently explains why these buttons are missing.

One edge case is small window heights. With the column starting at a third of the height minus 72, and the heading 112 above that third, the heading could clip the top edge on very short windows. I can't rule that out without checking the GUI scale, so it probably deserves a look. A test, or at least a manual check, should confirm three things: each new button opens the right screen, pressing back or done returns to the Nitro menu, and the heading no longer overlaps the Singleplayer button.